Local variables in the contacts list adapter are named in misleading ways. Method-local contacts are called mContact, which looks like a member field, and the intent in handleMoreNumbers is called localIntent, which breaks with the naming used elsewhere. Someone reading the click handlers could easily take these for instance state. The same kind of naming problem appears across the codebase. The locals should get plain, consistent names, and no behaviour should change: number lookup, the ACTION_PICK result and the more-numbers dialog must all work exactly as they do now.

In this adapter, the method that opens a new conversation and the row click listener each fetch a Contact from ContactsRepository.getInstance().fetch(id) into a local named mContact. They then read getSingleNumber() from it. The click listener, when the host activity was started with ACTION_PICK, also reads getSipNumber() to return it as "sip_number". The m prefix is the class's marker for fields such as mInflater, so putting it on a local misleads the reader. handleMoreNumbers builds its intent as localIntent, while the conversation method simply uses intent.

The fix is a pure rename. mContact becomes contact and localIntent becomes intent. Every use inside each scope has to follow the new name: the getSingleNumber call, the getSipNumber call in the ACTION_PICK branch, both putExtra calls and startActivity. Dropping the locals and chaining the calls would make the rename unnecessary, but the click listener reads the contact twice, so keeping a named local is clearer. Before renaming, I need to check that no field called contact or intent exists that the new local would silently shadow in these scopes. A shadowing field would change which object the code reads. The same cleanup is going into related classes, such as the cursor and contact locals in ContactsRepository and MoreNumbersDialog, so the naming ends up consistent.

Nothing observable should change. The extras keep the keys "CONTACT_EXTRA", "ACTION_EXTRA" and "sip_number". The null-number path still calls warnUser(). A test only needs to confirm this: clicking a row under ACTION_PICK returns the contact's SIP number, and handleMoreNumbers still launches MoreNumbersDialog with the id and action type.